In the generated Group classes for the BOBLIGASJONOGSERTIF form, the constructors' last integer parameter is named `identFromRoot`. That does not match what the value is. The parameter should be named `sid` consistently across these groups so that readers can tell what the constructors receive and forward.

Each group class, Group1Closed included, has two constructors. The one taking a single `String name` delegates to the `String[]` overload with null names, then wraps the name into a one-element array. The array overload passes `formRoot`, `parentSection`, `name` and the integer to `super`. The integer is called `identFromRoot`, but it is probably the section id the base `Group` expects, so the name misleads. The literal idents handed to child fields, such as 184 for the closed button, are a separate thing and stay as they are.

This is a pure rename. I change only the parameter name and its two forwarding uses, and leave behaviour alone. I apply it the same way in the sibling groups (Group1Open, InfoVarsel*, aarsak01/02, SaerskiltSkatteplikt) so the generated family stays uniform. The base `Group` signature still needs a look to confirm the naming matches. No test is needed beyond compiling and checking that construction still passes the same value through.